The screen code that lays out nodes by hand, such as order lines and order details, is being rewritten against named Compose types. It needs helpers for setting a layout node property, the step after the key hash, and drawing a Spacer. Without them, those call sites cannot compile.

Today the Nodes helper class only exposes defaultInputColors, which wraps OutlinedTextFieldDefaults for a scheme and composer. The screens that build layout nodes by hand, like OrderItemControls, now run the node sequence through named Composer calls such as startReusableNode, getInserting and createNode. After creating or reusing a node they still need to set its properties, do the step after the key hash, and sometimes emit a Spacer. Nodes has no entry points for those. The same operations are also being added under other names in sibling helpers, such as CommonUtils.setProperty and applyKeyHash, so callers in different files can use the names they already expect.

I plan to make each new static a thin delegate. The setter forwards the block, composer and value to Updaters.set, which matches Updater.set semantics: it applies on insert or when the value changed. The spacer forwards to Updaters.spacer. The post-key-hash step has nothing to do in Compose 1.9, so it stays an empty method that keeps its place in the call sequence. A test should check that a property set through Nodes.set reaches the node on first composition and again only when the value changes.